The media player names on the main activity are crossed with the names the page uses. The bridge's playClip and stopClip handle the bundled voice clips, but on the activity the voice-clip player is called playbackPlayer and is stopped by stopPlayback. The bridge's playRecording and stopPlayback handle the recorded clip, but on the activity that player is called clipPlayer and is stopped by stopClip. Anyone who reads or tests this code keeps reaching for the wrong player. Each activity player and its stop method should get a name that plainly says what it plays. Behaviour and the page-facing bridge methods stay as they are.

MainActivity holds two MediaPlayer fields. clipPlayer replays the user's recorded clip and is released by stopClip. playbackPlayer plays the bundled MP3s under voice/ and is released by stopPlayback. VoiceClipTask mode 0 opens the asset, stores the player in playbackPlayer and calls stopPlayback on completion or failure. ActivityActionTask case 5 builds the replay player in clipPlayer. PlaybackCompletionListener mode 0 calls stopClip and mode 1 calls stopPlayback. The code works. The trouble is only the names.

The names read backwards against the bridge. The media test shows it: bridge.stopClip() leaves activity.playbackPlayer null, and bridge.stopPlayback() leaves activity.clipPlayer null. So "clip" on the bridge means the bundled voice clip, while "clip" on the activity means the recording. "Playback" is swapped the same way. I could rename the bridge methods to match the activity instead. But those are probably called by name from page scripts, so renaming them risks breaking the page. The activity names are internal, so I fix them there. I pick names that cannot be read either way: replayPlayer and stopReplay for the recording, voiceClipPlayer and stopVoiceClip for the bundled clips. Each field keeps its comment.

This is a pure rename, so the order of calls must not change. In VoiceClipTask, the asset path still stops the voice-clip player and then TTS before it opens the asset. It stores the new player on the activity before setDataSource, so the catch can release it. The TTS path still stops the voice-clip player before it sets the speech rate clamped to 0.5–1.3. The class header comment and the inline comment about a missing asset both name the stop method, so they have to follow the rename.

Other call sites move with it. ActivityActionTask cases 5 and 6 and the earlier recording case use the replay stop. Case 7 and case 8 use the voice-clip stop, and the comment in case 5 names the stop method too. MainActivity.onDestroy and the two stop methods themselves change, and so does PlaybackCompletionListener. The completion modes stay 0 for replay and 1 for voice clips, and replay still runs mrtPlayDone after it stops. I should also search the whole project for any other reference to the old four names. A missed one would fail to compile, so the build catches it anyway.

The existing MediaTest cases already cover the behaviour. After bridge.playClip, the voice-clip player is playing. It is null after bridge.stopClip and null again after natural completion. After bridge.playRecording, the replay player is playing. It is null after bridge.stopPlayback, and on completion mrtPlayDone is the last script run. Those assertions only need the new field names, and passing them unchanged shows the rename changed no behaviour.